The home screen can crash on resume. When folders exist, the folder list is handed to the grid's adapter without first checking that an adapter was ever created. If the grid setup finds no folders when it re-reads them, there is no adapter, and resuming fails. Resume should never crash, and the grid should still show new folders and drop deleted ones.

In `onResume`, when folders are found, the grid, header and adapter are built only if `gridview` is null. That block re-reads `folder_list` from `FileUtilit.getSortedByDateNamesDir` and builds the adapter only when the result has length greater than 0. Right after that block, `adapter.setFolderList` and `notifyDataSetChanged` run with no guard. So if the re-read comes back empty, `adapter` is still null and the call throws. The empty-folder branch already guards the same two calls with `adapter != null`, so the refresh logic exists twice and only one copy is guarded.

Rather than add a second null check inside the non-empty branch, I am moving the refresh after the if/else as one guarded block. It then runs on every resume once the grid exists, whether folders were found or not, and I am updating the comment to match. When the adapter was just built, the refresh only hands it the same list again, which should do no harm. A test should resume with folders present but force the grid's re-read to return empty, and expect no crash. It should also confirm that adding and deleting folders between resumes updates the grid.